The back-key behaviour of the player screens lives only in the offline library activity: back collapses an expanded player panel, then dismisses an open progress dialog, then leaves. Other screens built on the shared base activity should act the same way without each one copying it.

OfflineMusicActivity overrides onBackPressed. If slidingPanel is EXPANDED, it sets it to COLLAPSED. Otherwise, if progressDialog is non-null and showing, it dismisses it. Otherwise it calls super. Both fields are used there without being declared in this class, so they probably come from BaseActivity, where the panel and dialog are set up. Any sibling activity that extends BaseActivity and lacks this override probably closes on back while the panel is open, which feels wrong.

The cleanest fix is to move the same override, comment included, into BaseActivity and delete it from OfflineMusicActivity. After that the SlidingUpPanelLayout import is unused here and goes. I should still check whether any subclass keeps its own onBackPressed that would shadow the base one. The existing guard stays: if progressDialog is null, back skips it. A Robolectric test should cover the three steps from a subclass. An expanded panel collapses and the activity stays open. A showing dialog is dismissed. Otherwise the activity finishes.